The banner carousel crashes when given an empty list of banners, and with several banners the first page shown is not necessarily the first banner in the list. It should show nothing for an empty list, open on the first banner, and wrap correctly in both directions.

Right now the page-count lambda returns 100000 whenever `itemCount != 1`, which includes zero. An empty `data` therefore still gives the pager a huge virtual range, and the content lambda computes `page % itemCount` with a zero divisor, which crashes. Changing the condition to `itemCount > 1` keeps the large range for real carousels and exact counts for one banner or none. With zero pages the content lambda should never run, so the modulo is not reached.

Separately, `page % itemCount` ignores `initialPage`. The pager opens on `data[initialPage % itemCount]`, which is an arbitrary banner. I will index relative to `initialPage` so that the start page maps to `data[0]`. Pages before `initialPage` give a negative remainder in Kotlin, so I add `itemCount` and take the modulo again to land back in range.

Tests should cover these cases: an empty list renders without crashing, and a single banner gives one non-scrolling page. With several banners, the initial page shows the first item and swiping backward shows the last.